The rows in the price calendar list ignore the sizing and margins set on the root view of their item layout, so cells do not lay out as designed. Each row should respect its layout's width, height and margin settings inside the RecyclerView.

In onCreateViewHolder the adapter inflates item_price_calendar with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then gives the view default params, and the row probably wraps content instead of matching the designed size. That explains the odd row layout, and the existing comment even says so.

The usual fix is to pass the parent ViewGroup from onCreateViewHolder but keep attachToRoot false. RecyclerView attaches the holder's view itself, and attaching at inflation would throw because the child would already have a parent. I'll update the comment to match. The shared click listener and the view-tag lookup in onBindViewHolder are untouched. A test, or a manual check, should confirm that an inflated row's LayoutParams reflect the XML values, for example a match_parent width, and that clicking still resolves the tagged item.